On the video detail screen, tapping the video should hide the play button along with the bars, and tapping again should bring it back. Nothing guards this today. It needs a check so the button never floats over a full-screen video, or disappears when the bars return.

Only a test changes here. The existing ActionViewTest cases open media through open(), wait for the title, and reach the current page through detail(activity).getCurrentFragment(). Nothing ties the visibility of detail_play_btn, which lives on the activity, to the tap that toggles the bars. So a change to the click handling on the video page could leave the button showing over an immersive video, or hidden after the bars come back, and no test would notice. The production behaviour that couples the two probably already exists, but I still need to confirm that.

I'll seed one video with MediaStoreRows.video and wait for the title "v". Then I'll find the TextureView with id video_view inside the current fragment's view and click it directly, not through touch injection. After one click the play button should be GONE, and after a second click it should be VISIBLE again. Checking both directions matters, because a one-way hide would pass a single-tap test.